In MetaRefreshControl, the first parameter of doPostProcess is named `level`. The value is really a flag, and it is passed straight on to the superclass and to the root component. The misleading name makes the override harder to read, so it should be renamed to `flag`. Behaviour must not change.

Right now doPostProcess(int level, callback) forwards `level` unchanged to super.doPostProcess and, once the rootComp null check has passed, to rootComp.doPostProcess. Nothing in this method reads the integer as a depth or compares it against anything, so "level" suggests a meaning the code doesn't use. The value probably works as a flag throughout post-processing. I'll rename it to `flag` in the signature and at both call sites. That should make this override match what the rest of the hierarchy probably uses, though I still need to check the superclass declaration.

This is purely local. Java doesn't care about parameter names when overriding, so callers and subclasses need no changes. The 112 error for a missing root and the fact that the header and footer aren't post-processed both stay the same. No new test is needed. Existing post-processing tests should still pass, including the one that expects the exception when rootComp is null.